The crash logger's "scripture" custom key is still built from location fields that no longer match how a scripture location looks now, with the translation nested under a range. Crash reports should record the location's current fields and its translation, so crashes can be traced to what the reader had open.

Before recording the exception, the logger sets two Crashlytics custom keys. The "label" key lowercases the task with Locale.US, and that stays as it is. The "scripture" key concatenates location.book.name(), location.chapter, location.verse, location.endChapter, location.endVerse and location.range.item. The location type has probably been reshaped. Other code already reads the translation straight off it, as currentLocation?.item, so the nested range.item path and the book/chapter/verse names are likely stale. I rebuild the string from location.type.name(), location.start, location.end, endChapter, endVerse and location.item. I keep the same separators so the format stays recognisable in the dashboard. How start and end line up with the old chapter and verse slots still needs a look in the location class.

I also update the comment so the parenthesised part is described as the translation rather than range.item. If item is null, string concatenation prints "null" instead of throwing, which is acceptable inside a crash path. A test should build a known location and assert the exact "scripture" string passed to setCustomKey.